When the root names no route, or a route it doesn't know, the screen area has nothing to show. It should fall back to a home screen: the desk's recent-files title with the full list of recent files beneath it, each row opening its file. That way the user never lands on a blank screen.

ComposeHelpers holds small shared composables and checks such as the image-extension test. There is no screen for the case where UiContentLambda kind 3 gets a route the root does not name. The Tools tab now has its own screen, ToolsScreens.screen, which is a column with a heading and then rows. I will give the fallback the same shape so the screens look alike. It uses a top-start column that fills the width, a heading styled with TextStyles.heading that reads the desk_recent string, and under it drawDivider with DividerStyle.All. That gives all recent files, not a filtered slice, and each row opens its file.

drawDivider takes the RecordingController, so fallbackScreen takes the recorder and passes it through. I reuse drawDivider instead of building a second file list. That way row behaviour and opening stay in one place. The kind-3 dispatcher still needs a look so it calls fallbackScreen for unknown routes. A test should check that an unrecognised route shows the recent-files title and every recent file, and that tapping a row opens that file.